The Kotlin code in MainActivity that downloads and installs APK updates uses bare magic numbers for the HTTP success status and the Android API level check. Readers have to know from memory what 200 and 26 mean. These checks should be named, so intent is clear and the code is easier to maintain, with no change in behavior.

In MainActivity, the download path opens an HttpURLConnection with redirects disabled. It then requires responseCode to equal the literal 200 before hashing and writing the part file. The install path compares Build.VERSION.SDK_INT against the literal 26 before it checks canRequestPackageInstalls and sends the user to the unknown-sources settings screen. Both literals are correct. The trouble is only readability: a maintainer has to recall that 200 is OK and that 26 is Oreo. I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O instead.

These platform constants have the same values, so behavior does not change. A 3xx response still fails the require, and devices at API 26 or above still take the permission branch. I'm keeping the comparisons exact: still equality to OK, still >= O. Nothing else needs to change. Existing tests, if there are any, should keep passing. The point worth pinning down is that a redirect response is still rejected.